The grid-binding code in HomeFragment computes a card index for each cover's author line (cardIndex1 through cardIndex5) and never uses it, because the author colour comes only from the cover theme. These dead locals trigger unused-variable warnings. They also make a reader think author colour varies per card the way title and subtitle colours do. Please remove this clutter so the code matches the actual behaviour. Rendering must not change: every cover keeps the same title, subtitle and author colours.

When HomeFragment binds a group of book covers, it sets the title and subtitle colours from CoverStyle.titleColor and CoverStyle.subtitleColor. Both take the cover theme and the card's getCardId() % 10. Before setting each author colour, the code also stores the same modulo in a local, cardIndex1 through cardIndex4 for the first four covers and cardIndex5 inside the branch that makes cover5 visible. CoverStyle.authorColor takes only this.coverTheme, though, and the existing comment says author colour depends on the theme alone. Nothing ever reads those locals, so they are leftovers.

The simplest fix is to delete the five assignments and leave the setTextColor calls as they are. The other option the code suggests is passing the index into authorColor to match the title and subtitle calls. That would change CoverStyle's signature and possibly the colours, and that is not the goal. The only side effect of deleting the lines is one fewer getCardId() call per cover, which has no visible effect. I should still check whether getCardId() on these list items does anything beyond returning a value. If it does, the dropped calls would matter. The comment above the author calls stays, because it still explains why no index is passed.

No other code refers to these locals. They are method-scoped, and no later line in the method reads them. The change stays within this method. A regression test, if the project has UI tests for the home grid, should bind a group of four and a group of five covers. It should then confirm that each author TextView gets CoverStyle.authorColor(coverTheme) while titles and subtitles still vary by card id.